Usage records, such as the one left when a user asks a new FAQ question, are lost until the sync service starts the analysis agent, so the first login and anything done before it leave nothing behind. The agent should be running from app start, using the same site type the sync service derives from the configured domain. With no domain configured it should stay off, as it does there now.

Right now the only place CdeleduAgent gets initialized is SyncService. That happens after a NetUtil.canUploadData check, and the site type comes from a long if/else chain over the configured "domain" property. Anything recorded through the agent before that point has nothing to write into. The fix is to initialize the agent in ModelApplication's onCreate, right after the analysis agent is set up, using the properties object it already has in scope. I don't want a second copy of the domain chain, so I'll pull it out of SyncService into a public static domainType(String) and call it from both places. That keeps the two choices identical: a non-empty domain that matches nothing still yields a null type, and init still runs with it, just as the service does now. An empty domain skips init, which mirrors the service's skip. The service also logs in that case, but I'll leave the log where it is. SyncService probably initializes again later, and whether a second init is harmless still needs a look.

Because the agent is now started by the application, it becomes process state that carries across Robolectric tests. AppTestBase needs an @After that calls CdeleduAgent.release(). A FAQ test should pin down that submitting a new question stores a usage record with the expected content type, site course id and user id.